The bird detail screen test registers fake media metadata and playback info under a sound address that no longer matches the one the test catalog supplies for the bird. It should use the catalog's current address, so the recording's duration and title are still checked.

In birdDetailShowsInfoRecordAndDistribution, the test builds a sound URL and registers it with ShadowMediaMetadataRetriever, giving a duration of "65000" and the title "Barn owl call". It also registers it with ShadowMediaPlayer as MediaInfo(65000, 0). Robolectric's shadows look up data by DataSource, so the URL the screen hands to MediaMetadataRetriever or MediaPlayer has to match exactly. The catalog fixture is probably moving to a generic bird-call.m4a address. If the test keeps the barn-owl.m4a address, the lookups would miss. The record section would then show no duration or title, or the shadow player would fail on an unknown source.

I only need to swap the URL string. The metadata values and assertions stay the same, because the title text is independent of the file name. I should still check that the fixture or fake repository really produces this exact address, including the scheme and host. The test should keep confirming that the duration and title appear in the recording section.